The serializable model classes, AskRequest among them, are written against serializer types and methods with short, unclear names (z8.x, s0_2, c1_2, l(), P(), I(), a0()) instead of the kotlinx.serialization API. Kotlin code such as Api.kt cannot use them the usual way, by writing AskRequest.serializer(), and nobody can read or maintain the serializers. The models should implement the standard kotlinx.serialization interfaces with their real names. The wire format must stay exactly as it is: the same serial names, element order, nullable fields, and the rule that null fields are left out.

AskRequest's nested Serializer implements an interface called z8.x. It builds an s0_2 descriptor named "world.border.free.model.Ask" with sixteen optional elements added through l(). It hands out child serializers through c() and decodes in b() with a loop over b0() that ORs one bit per index into seen. It encodes in e() through I() calls guarded by a0(desc). Each element is wrapped by w8.a_2.a, which from the usage is the nullable wrapper. The string and int serializers are c1_2.a and c0_2.a. The layout matches what the kotlinx.serialization plugin produces, so the fix is a rename onto the real types: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, getDescriptor, childSerializers, deserialize and serialize, decodeNullableSerializableElement and encodeNullableSerializableElement, StringSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, UnknownFieldException, and PluginExceptionsKt.throwMissingFieldException.

I could also delete these hand-written classes and let the Kotlin plugin generate them from annotated Kotlin data classes. That would change the language and the field layout of the public model, though, and other Java code reads fields like value.page directly. Keeping the Java classes and only binding them to the library API is the smaller step. It also leaves every index, bit value and constructor signature as it is. The serial name must stay "world.border.free.model.Ask" even though it doesn't match this package, because that string is part of the contract.

There are two signature details to get right. The current a0(desc) takes only the descriptor, but shouldEncodeElementDefault needs the element index as well. Each guard therefore has to pass its own index, 0 through 15, and that index must match the one in the write that follows. The other is the empty d(): GeneratedSerializer declares typeParametersSerializers returning an array, so it has to return an empty KSerializer array rather than nothing. decodeSequentially, beginStructure and endStructure take the places of B(), b_5/b and a() on both sides.

For Kotlin callers I want AskRequest.serializer() to work as it does for a Kotlin class with a companion. Companion.serializer() already returns the shared INSTANCE. I'll type it as KSerializer<AskRequest> and add a static serializer() on the class that delegates to it. The comments about indices, the seen mask (for example 4 | 256 = 260 for page and device) and the null-omission rule should be reworded to use the new method names rather than b(), e() and l().

Body, Coin, CountryNode and the other models use the same shapes, so they change the same way in the same pass. Device.DeviceSerializer and Data.DataSerializer also have to become KSerializers, or the getNullable calls and the decode and encode calls won't type-check. CountryNode additionally needs ArrayListSerializer for its list. Api.kt and any other callers probably still refer to the old names somewhere, and that needs a look before the old types can go.

A test should round-trip an AskRequest through Json and check that the descriptor's serialName is "world.border.free.model.Ask" with sixteen elements in the listed order. It should check that a null field is omitted from the output and decodes back to null, the same as a missing key. It should check that an object with only page and device set comes back with the other fourteen fields null. It should check that page and limit survive as Integer and device as Device, so the casts in deserialize hold. Finally, the Kotlin-side AskRequest.serializer() must return the same instance as Serializer.INSTANCE.